The DTOs' equals, hashCode and toString, including OnboardingRecommendationDto, rely on helpers from utility classes whose names describe something unrelated. Field equality goes through a "share UI" helper, and hashing and string building go through generic "common" classes. Anyone reading these value classes cannot tell where their core behaviour comes from, and a change to one of those helpers could quietly break equality across many DTOs. I want these methods to use the standard null-safe equality and clearly named hashing and string helpers. Equality results, hash values and toString output must stay exactly as they are.

Right now OnboardingRecommendationDto.equals compares avatar, name, description, profileLink and roleFallback through ShareUiUtils.safeEquals, and compares verified and isFollowed directly. hashCode starts from avatar.hashCode() * 31 and then folds in name, description, profileLink and verified through nested CommonUtils.hashString and CommonUtils.hashBoolean calls. toString builds its text with CommonUtils2.newStringsBuilder, CommonUtils2.appendStrings, CommonUtils.appendBooleanStrings and finally CommonUtils.appendBooleanAndString. JobMapJobReferenceDto, NoticeFromProfileDto, VideoDescriptorDto, ProfileRoleDefinitionDto and others follow the same pattern.

For null-safe object equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, since the classes use kotlinx.serialization, and areEqual treats two nulls as equal and one null as unequal. That matters for nullable fields like roleFallback, and for teamLogo and location in the job reference DTO. For hashing and string building I'll call HashUtil and HashUtil2 instead of CommonUtils and CommonUtils2. I'm swapping call sites one for one rather than rewriting each hashCode by hand with Objects.hash. A hand rewrite would change the fold order and the hash values. The hashCode comment says the fields are folded with multiplier 31 in declaration order, and I want that to stay true.

The risk is in the details. HashUtil.hashString and hashBoolean must compute exactly what the CommonUtils versions did, including how they treat null. The append helpers must produce the same separators, or the exact toString text changes. I still need to check those implementations. appendBooleanAndString has no counterpart I'm sure of yet, so the final toString call stays on CommonUtils for now, just as ClientReleaseFormatter.format stays in the job reference DTO. The VideoDescriptorDto comment still says "safeEquals" and should be updated to match.

Tests should pin the behaviour down. Two instances with identical fields should be equal and have equal hashes. Changing any single field, including verified and isFollowed, should break equality. roleFallback should be checked both null and non-null. The toString output should be asserted character for character. Ideally the tests also assert the hash values computed before the change, so any drift in the helpers shows up.